The app's permission prompts and the platform's own plugin permission prompts interfere with each other in the main activity. The app asks for its permissions with request codes 1 and 100, which the platform also uses for its plugins. When the answer comes back, the platform handles the app's result as if one of its plugins had asked. The app's own handling can also react to a plugin's result. Each permission result should reach only whoever asked for it: the app's results go to the app, and plugin results go to the platform. Otherwise grants and denials end up in the wrong place.

Today TalrifenActivityExt asks for permissions with small request codes. PERMISSIONS_REQUEST is 1, and the big startup request passes a literal 1 in both branches of its rationale check. PERMISSIONS_REQUEST_CODE is 100, and the single-permission request passes a literal 100 rather than the constant. REQUEST_WRITE_PERMISSION is 786. In onRequestPermissionsResult, the override first calls super unconditionally and then runs its own switch on requestCode. So every result, including the app's own, goes through the platform's handling in TalrifenActivity.

The platform's permission requests for its plugins use codes 1 through 21, 100 and 200. That overlaps exactly with 1 and 100. When the app's startup request returns with code 1, super takes it for a plugin's request and may act on it or answer a plugin that never asked. When a plugin asks with code 1 or 100, the app's switch can match it and run app logic on a result that was never the app's. The clash is in the numbering, so the fix has to separate the numbers and also separate who handles which result.

I'm moving the app's codes out of the platform's range. PERMISSIONS_REQUEST becomes 1001 and PERMISSIONS_REQUEST_CODE becomes 1100, with a short comment on the first one noting which codes the platform uses, so nobody drifts back. The literal 1s and the literal 100 in the requestPermissions calls become the constants. If they stayed literals, the constants could change while the actual requests still went out with the old codes. REQUEST_WRITE_PERMISSION at 786 is already outside the platform's codes, so it stays as it is.

Renumbering alone doesn't stop super from seeing the app's results. I'll make the call to super conditional: it runs only when requestCode is none of PERMISSIONS_REQUEST, PERMISSIONS_REQUEST_CODE or REQUEST_WRITE_PERMISSION. That way the app's three codes stay in the app's switch, and everything else goes to the platform for its plugins. I could have kept calling super for everything and relied on the new numbers not matching. But an explicit check says who owns which code, and it doesn't depend on the platform ignoring codes it doesn't know. The try/switch after the call stays as it is.

There are a few edge cases. CAPTURE_IMAGE_REQUEST (1), GALLERY_IMAGE_REQUEST (2) and GPS_ENABLE_REQUEST_CODE (101) are activity-result codes, not permission codes. They belong to a different callback, so I leave them alone. The switch cases in onRequestPermissionsResult still need a look. If any case compares against a literal 1 or 100 instead of the constants, it has to move to the constants too, or the app's results would stop matching after the renumbering. Other places that call requestPermissions with a bare number, in this class or its subclasses, probably need the same check.

A test should pin down the routing, not just the numbers. With the launch test, which now builds TalrifenActivityExt and has ShadowActivity available, I'd check that the startup request goes out with PERMISSIONS_REQUEST and not 1. Then I'd check that delivering a result with an app code doesn't reach the superclass's handling, while a result with a platform code such as 1 or 100 still does. It would also help to assert that a plugin-style result with code 1 no longer triggers the app's startup branch.